Widget templates need to draw a text card through Glance with an explicit colour and a modifier, sized either from a font style or from a given sp size and weight. Today the only way to draw a card's text uses the card's own colour and a bare modifier, so templates cannot tint card text or lay it out.

Right now, c0_2 only has a helper that packs the widget's width and height into a long. On the Glance side, CardText.draw(card, size, weight) always styles the text with the card's textStyle, or TextDefaults.DEFAULT_COLOR when that is unset, and always passes a plain GlanceModifier. CardText is gaining an overload that takes a ColorProvider and a GlanceModifier, so I want two composable-style entry points in c0_2 that call it. The first, d, takes a FontStyle and forwards its size and weight. The second, e, takes the size and weight directly.

These entry points follow the compiled-composable convention: composer, changed, and defaults bits. In d, bit 8 marks the modifier as defaulted. I translate it into bit 16 before calling e, where bit 16 swaps in GlanceModifier.Companion. CommonUtil.text and ComposeUtils.image use the same pattern. I pass 0 as changed so CardText recomposes normally. The bold override stays inside CardText (a bold card forces 700), so these helpers must not apply it again. A test should check that a defaulted modifier ends up as Companion, that the colour passed in wins over the card's textStyle, and that d forwards the font style's size and weight unchanged.